The Android Java sources spell the same things inconsistently. Some places use fully qualified names like android.webkit.PermissionRequest or android.os.Build even though the simple name would do, and others compare SDK_INT against bare API numbers. The code should use one readable, uniform style.

In ADAndroidWebViewController, onPermissionRequest declares its parameter as android.webkit.PermissionRequest. onRenderProcessGone checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. Elsewhere the project writes plain Build. I'll shorten both to the simple names. This only compiles if PermissionRequest and Build are imported in this file, or resolve unambiguously, so I need to check the import block. I also need to confirm that no other class named PermissionRequest is imported there, because that would make the short name bind to the wrong type and the override would stop overriding. The @Override annotation would catch that at compile time.

The same cleanup should reach the sibling files. Magic numbers like 25, 28 and 30 become N_MR1, P and R. Hotspot drops its android.os prefix, and QLog drops its java.lang prefix. I'll use the named constants rather than leaving the numbers, because they read clearly and match the existing O and R usages. Behaviour stays identical, so a successful build plus the existing tests is enough.